The server-scraping code in DownTotalServers uses raw iterators and explicit casts when it walks the menu pages and the children of the "entry-content" element. The compiler reports unchecked and raw-type warnings for this. The loops need to be properly typed so the warnings go away and type mismatches are caught at compile time. Parsing behaviour must stay exactly the same.

In the menu loop, each element that comes back from menu.getmenu().get(i) is cast to PageFont. In two parser methods, a raw Iterator walks contente.children(), and each it.next() is cast to Element. jsoup's children() returns Elements, which is probably a List of Element, so the iterator can be Iterator<Element> and the cast is not needed. Removing the cast on the menu side only compiles if Menupage.getmenu() is declared with a PageFont element type. I need to check that, and if it is still a raw list I have to give it a generic type at the same time. Other files may also need small changes to agree with that type. The class itself still extends a raw AsyncTask. That is a separate change, and I am leaving it alone here.

I am keeping the work to adding type arguments. I considered turning the loops into enhanced for-each loops, but that would reshape code whose behaviour I don't want to touch. The null checks on contente, the fecha date string, the "div" tag tests and the ko.php/type branching all stay as they are. There is nothing new at runtime to test. The check is that the file compiles without unchecked or raw-type warnings for these loops, and that the existing scrapes give the same results as before.